SipState is declared Serializable, but serializing it fails. The nested per-call data class cannot be serialized, and the pending audio reset/start reasons are tied to the thread that set them. SipState should serialize cleanly so its call data survives.

SipState implements Serializable and holds a HashMap from CallId to SipCallData. SipCallData is a private inner class, not static, and does not implement Serializable. Writing a SipState that has any call data therefore throws NotSerializableException. Even if it did not throw, each inner instance carries a hidden reference back to its enclosing SipState. So I make SipCallData a static nested class that implements Serializable. It only holds values like m_Name and m_SipCallDataPhoneNumber, so it probably never needed the outer instance. I need to check that nothing in it touches SipState fields, and that PhoneNumber and CallId are themselves serializable.

The pending m_AudioResetReason and m_AudioStartReason belong to the thread that set them. Restoring them in another context makes no sense, so I mark them transient rather than making AudioResetItem and AudioStartItem serializable. After deserialization they will be null. Any code that reads them has to treat null as "nothing pending", which I still need to confirm. A round-trip test should serialize a SipState with call data and a pending reason. It should then check that the call data comes back and that both reasons are null.